The registration helper no longer compiles. Its observers for the linked mobile number, OTP verification, OTP request, OTP resend and withdrawal responses each treat the incoming LiveData value as a map keyed by Enum. The compiler now rejects that conversion, probably because the view model's response types were retyped alongside the changes to tournament details in the other helper. The build should pass again, and each observer should keep handling success, failure and null values exactly as it does today. Until then, registration and withdrawal cannot ship.

Each of the five observers receives `response` and casts it to `Map<Enum, Object>`. It then checks keys such as `ApiResult.SUCCESS` and pulls typed objects out, for example `LinkedMobileNumberResponse`. Java generics are invariant. If `response` is now statically something like `Map<ApiResult, Object>` or `Map<ApiResult, SomeType>`, a direct cast to `Map<Enum, Object>` is an inconvertible-types error, not an unchecked warning. That is probably what broke once the view model's LiveData declarations changed. I still need to confirm the exact declared types there.

The least disruptive fix is to cast through the raw `Map` first. That turns the conversion into an unchecked cast, which compiles, and it leaves everything after the local declaration untouched. An alternative is to retype each local as `Map<ApiResult, Object>`. The `containsKey` and `get` calls would still work, but it means reworking every observer's local type. Changing the view model's declared types back would undo whatever the other files depend on. At runtime the cast erases to the same check, so behaviour stays identical. A null `response` still casts to null, and the observers that test `map == null` afterwards keep returning early. The linked-mobile observer calls `containsKey` without such a check in the lines I can see, and I am not changing that here.

All five sites need the same treatment, and I should look for similar direct casts elsewhere in the project that the retyping may also have broken. A test should confirm that the module compiles. It should also confirm that each observer still reacts to a SUCCESS entry by reading the expected object: the linked mobile response, and OTP and withdrawal results. Finally, it should check that observers with a null guard ignore a null value without throwing.